The coronary heart disease risk numbers in WellnessScoreSystem are wrong. In one risk function a cholesterol coefficient is so large that the result is meaningless. In another, age goes into the equation in a different form from the one the coefficients expect. The per-age-band comparison flags (average, average hard, and low CHD) are also almost always wrong. They test the summed point score against thresholds that are risk fractions such as 0.03 or 0.25. The risk estimates and the above/below-typical flags should reflect each person's actual computed risk, because users see these flags as how they compare with people their age.

The comparison blocks are the most visible problem. Both the first block and the second, later copy of the same structure set avgCHD, avgHardCHD and lowCHD. Each of the nine age bands, ending at 70 to 74, sets each flag to 1 or -1 depending on whether sumScore exceeds a band-specific threshold. The thresholds are all small fractions, from 0.01F up to 0.30F. Those are the typical and low ten-year CHD risks for each age band, but sumScore is the summed point score. The point total will almost always exceed a fraction like 0.05, so the flags come out as 1 regardless of the person's real risk. The value these thresholds describe is CHDRisk, so every comparison should test CHDRisk instead. The comment above the first block names totalScore, which is also wrong, and it should say CHDRisk to match.

I am keeping every threshold value and every age-band boundary exactly as it is, and changing only the left-hand side of each comparison. I am not reworking the bands into a table. That might be tidier, but it would change far more lines, and the same logic is duplicated in both blocks. A mechanical substitution keeps the two copies parallel and easy to check against each other. I still need to confirm that CHDRisk is computed and in scope before both blocks, and that it is a fraction rather than a percentage. If it were a percentage, every threshold would be off by a factor of 100.

The second problem is b_TC in the function whose coefficients begin with b_AGE = 0.05698F. It is written as 22286F, while its neighbours are 0.53684F, 0.01183F and 0.81558F. The missing leading "0." is clearly a typo. Multiplied by cholesterol inside an exponent, that value overflows or saturates the risk. Correcting it to 0.22286F brings it in line with the other coefficients.

The third problem is in the function with bar_SMK and P_bar. There, log_L is computed as Math.log(age), while the other inputs are logged as their own terms. I read this model's age coefficient as applying to age in years rather than its logarithm, so log_L should be plain age. The name log_L then becomes misleading. I'll leave the name alone for now to keep the change small, but I should check how log_L is used further down in that function. If it is also centred against a mean-age constant, that constant must be on the same scale, or the result will still be wrong.

Several edge cases follow from how the flags work. Outside ages 30 to 74 the flags stay 0, and that doesn't change. Every comparison is a strict greater-than, so a CHDRisk exactly equal to a threshold gives -1. I'm not changing that, but a test should pin it so it doesn't drift later. Whether CHDRisk is a float or a double matters slightly at exact thresholds, because the thresholds are float literals.

For tests, I want a person whose computed CHDRisk sits just below and just above a threshold in a few bands in each block, asserting -1 and 1 respectively. I also want ages 29 and 75 to assert that all three flags stay 0. For the b_TC function, a reference input should produce a finite probability between 0 and 1. For the function using log_L, a reference input should be checked against a hand-computed value, so that the age term's scale is fixed by the test.